The sizing code in MultiStateControl's paint branches uses local names that mislead readers about which image slot holds what. The gauge branch calls its images "up" and "down", the meter and header branches use single letters, and the number branch labels the slot holding ten digits as the "sign". Anyone changing these layouts has to work backwards from the arithmetic to learn what each slot is. I want every local named for the role it plays: icon, bar, face, overlay, header, digit strip, number and colour. The computed sizes and drawing must stay exactly as they are.

When width is still zero, each branch of the paint method works out the control's size once from the images in items, then calls super.setBounds. The gauge branch (the one that ends in WidgetRenderer.paintGauge) reads items[0] and items[2] as "up" and "down". It sets the height from the first image and the width as that height, plus 2, plus the second image's width. The meter branch (mode 5) reads items[1], items[2] and items[4] as c, d and e. The bitmap branch (mode 8) calls items[0] "up". The header branch (mode 9) uses e and c for items[3] and items[1]. The arithmetic is fine. The names are the problem: they tell the reader nothing, or the wrong thing.

The number branch (mode 12) is the worst. It calls items[0] "digits" and items[1] "sign". Yet the code stores a tenth of items[1]'s width in ints[2], which only makes sense if items[1] is a strip of ten digit glyphs. The overall width and height come from items[0], which acts as a leading icon. The saved ints[0] and ints[1] are called index1 and index2, although ints[0] is plainly the number being shown, since it is what String.valueOf formats. I'm naming them icon, digitStrip, number and color. Before I settle on "color" for ints[1], and on icon, bar, face and overlay for the other slots, I need to check how the matching WidgetRenderer paint methods use each slot, so the names match what the renderer really draws. The renderer's own use is probably where the roles come from.

I'm keeping this to a rename of locals, plus the comments that mention them, and nothing more. I could pull the sizing into helper methods or add named constants for the slot indices. That would touch indices the renderer also depends on and widen the change past what the readability problem needs. Same-named locals in different branches (bar, face, overlay) stay inside their own blocks, so they don't collide. I'm leaving the 2-pixel gaps, the /6, /3 and /10 divisors, the 4*ints[2] term and the reallocation of ints to three slots exactly as they are.

The main risk is a slip in the rename: swapping which name goes with which index, or leaving one old use behind. In the number branch, the old name "digits" moves to what becomes icon, and the old "sign" becomes digitStrip. It is easy to get that backwards and change the width formula without meaning to. I'll re-read each expression so that every index lines up with its old counterpart. The comment in mode 12 about the tenth of the width has to name the digit strip, not the sign image.

No other file should need changes, because these are method locals. Since behaviour must not move, the useful test sets up each of these modes with images of known, distinct sizes and leaves width at zero. It then paints once and checks the resulting bounds. For the gauge, width should be the height plus 2 plus the bar width. For mode 12, the test should check both ints[2] and the width, using numbers of different lengths including a negative one. If those values match what the current code gives, the rename is correct.